Backups started from an activity and backups made by the scheduled background worker should hold the same data. Today the activity fills the backup with a different set of tables, in a different order, so a file uploaded from a screen may not restore the same way as one the worker wrote. Some screens also need to leave Drive backups entirely to the background worker, so that signing in there does not start a backup. Screens that do run one need to know when it starts and when sign-in is complete. The activity should also use the app's newer extension helpers.

The backup activity builds its BackupData from transactionDao, walletDao, debtDao, priorityDao, summaryDao and categoryDao, in that order. BackupWorker is moving to transactions, active repeatable transactions, contacts, debts (deptDao), wallets and categories, followed by the three wallet-id lists from the user. Both paths feed the same constructor, so they must agree. I'll make the activity read the same six tables in the same order as the worker: transactionDao().all, repeatableTransactionDao().allActive, contactDao().all, deptDao().all, walletDao().all, categoryDao().all. Otherwise a file uploaded from a screen holds different data from a file the worker writes. The transfer, withdraw and add-credit wallet ids stay at the end.

The second need comes from the sign-in flow. After sign-in, the activity runs doBackupFolder whenever the user's dataBackEnabled is true, on every screen that extends this base. Some screens, probably the new home screen, should leave Drive work to BackupWorker and not start a backup just because sign-in finished there. An overridable predicate that defaults to true keeps every existing subclass as it is and lets such a screen opt out. I'll check it before the dataBackEnabled test, so the folder scan is skipped outright. I'm choosing this over type checks like the `this !is DataBackupActivity` pattern in showBackupFailure because the base class shouldn't have to know about every subclass.

Next to that I want two hooks with empty default bodies. The first runs right before doBackupFolder, inside the same try, so a screen can show progress when a signed-in backup actually begins. The second runs after loadPending is cleared, once the Drive service is ready, and before the receipt-image doAsync starts. A screen can then resume its own sync work at that point. Its position after the folder-scan and pending-listing steps means it still runs when either step throws, since each step is wrapped in its own try. I'll need to confirm that holds for every step in that sequence.

The remaining edits are mechanical. Calls like getMasareefApp(this), isNetworkAvailable(this, wifiOnly) and showBottomToast(this, msg) become extension forms, as the worker now imports getMasareefApp and isNetworkAvailable from app.util. Inside the doAsync lambda I'll call it on this@BackupBaseActivity explicitly, because bare `this` there is the Anko receiver. The backup-version getters and setters become property access: versionName, versionLastUpdate. I'll assume the version type exposes them as Kotlin properties and check that it compiles. The daily, weekly and monthly branches, and the rule that the timestamp is saved only after a successful upload, stay as they are.

On the worker side, the periodic job now uses REPLACE instead of UPDATE. The old job is cancelled and the new request takes its place. That doesn't touch this file, but it matters for screens that opt out and rely on the worker. Its connectivity check also moves to the same isNetworkAvailable extension the activity uses, so both apply the Wi-Fi-only setting through one helper.

Tests should pin down a few things. First, a backup built by the activity and one built by the worker from the same database produce equal BackupData field by field. Second, a subclass that returns false from the predicate never reaches doBackupFolder or the start hook, even with dataBackEnabled on. Third, the default subclass still backs up. Fourth, the ready hook fires once per sign-in, including when the folder scan throws.